When the PC self-service supplementary-sign bill (wtpm_supsignself) is opened from an attendance abnormal with an "action" of "save", it prefills row zero from the abnormal. It should also run that action: the bill gets saved, no error messages appear, and a stored bill in status "A" results. The fixed abnormal date also needs replacing with a recent one, so the scenario stays valid as time passes. The mobile abnormal form should show the card point name in the row's onoffwork field.

Today the abnormal path for wtpm_supsignself takes isAbnormal, abnormalDetail and attfile. From these it fills signdate, suppleworktime, applyreason, accesstag, pointtag and timezone on entryentity row 0. Nothing in that path treats an "action" custom parameter as a request to run an operation. So a caller that opens the bill expecting a save gets a prefilled, unsaved form. The existing test also hardcodes 2026-03-02 as the abnormal date. That date can drift into the future or too far into the past relative to supplementary-sign rules, so it becomes fragile. I switch it to yesterday, derived from LocalDate.now(), since a save now actually validates the date.

The action should run only after the prefill is complete. Otherwise save would see an empty signdate, which the separate "save without sign date" scenario shows produces messages. Running it through the normal operation path seems better than writing to the store directly, because validations and the billstatus handling still apply and any failures surface in view.getMessages(). An unknown or absent action should leave today's prefill-only behaviour alone. I still need to check how other forms interpret "action", so the parameter name and values match theirs.

The test should pin down four things. Row zero is still prefilled as before. view.getMessages() is empty. DataStore.query("wtpm_supsignself") returns exactly one bill. That bill's billstatus is "A". On the mobile side, abnormal details now carry a cardTypePointName such as "On duty 09:00", and onoffwork on row 0 should show it. The example program also prints this point and the saved status, so fixtures in both places need to set the point name.